On the invite-friend screen, "share poster" is unreliable. If the chosen poster has been scrolled out of the horizontal list, it is not saved. Tapping the button before the poster list has loaded, for example when offline, can crash instead of asking the user to pick a poster. When the image file cannot be created or opened, nothing tells the user. Sharing should save whichever poster is selected, and a failed save should show an error toast.

Today the share_poster branch finds the selected index by walking posterBean.getData().getList(). posterBean is probably only set once the server replies, so a tap before that likely dereferences null. It should use posterAdapter.getData() instead. That list exists even when empty, and it is what the positions refer to. With no posters, select stays -1 and the existing "请选择一张海报" toast covers that case. The second problem is that save() gets its view from posterAdapter.getViewByPosition(poster_list, select, R.id.poster_layout). That only returns a view for a holder that is currently bound. Once the selected poster is scrolled away and recycled, the lookup returns null and save() gets nothing to draw.

Rendering the poster off-screen myself would duplicate the adapter's binding. Instead I scroll poster_list to the selected position and post the lookup and save() to the list. By then the layout pass has probably run and the holder is bound again. I capture the index in a final local for the Runnable. In save(), a failed createNewFile or a FileNotFoundException is currently only logged. I add a "保存图片出错" toast in both places so the user knows the save did not happen.

Tests should check three things. First, select poster 0, scroll it away until findViewHolderForLayoutPosition(0) is null, tap share, let the looper run, and confirm that poster_0.png is written. Second, with no data loaded, the tap only shows the pick-a-poster toast. Third, the poster list count is read from the adapter rather than from the bound rows.